The home screen's server-driven service icons have no test coverage for where they lead. The icons 我的车位, 社区监控, 线上缴费 and 我的车辆 each should open a specific screen: the parking-space screen, the community video list, online bill payment and the my-car screen. Nothing checks that a tap really starts those screens, so a broken route would ship unnoticed. I want a home-screen test that taps each of these icons in turn on one home screen and asserts that the expected screen is the one started.

The home entries test today taps an icon by finding the view with the title text, climbing to the child of its RecyclerView, and clicking it at once. That works for the fixed entries already covered, like 邀请家人. The four icons I care about come from the server, though, and the list can rebind after the response arrives. An immediate lookup can miss the icon, or land on a view that is no longer bound. So the tap helper needs to wait, through ShellRig.waitFor, until the titled view exists and its item still has an adapter position other than RecyclerView.NO_POSITION. I check for null at each step up the parent chain, because withText can return null while the list is still filling. The wait's result goes into an assertion carrying the title, so a missing icon names itself in the failure.

The second problem is routing. These icons start their screens through ARouter without a caller context. ARouter initialises once per JVM and keeps the Application of whichever test ran first. Under Robolectric each test gets a fresh Application, so those starts would go to a stale one, and shadowOf(app) for this test would never see them. I could try to re-run ARouter's init per test, but it guards against that. The narrower fix is a ShellRig helper, routerOn, that sets _ARouter's static mContext field to the current Application by reflection. This mirrors a real process, which only has one Application. I call it in setUp right after getting the application, so setUp now throws Exception. The field name has to match the ARouter version in use; I should verify that rather than assume it.

The new test is serverIconsOpenTheJobsOnlyTheyStart. It keeps one home view and, for each title, taps the icon, takes ShellRig.nextStarted(app), asserts the result is not null with the ShellRig log attached, and compares the component class name against ParkMyActivity, VideoListActivity, OnlinePayActivity and ParkMyCarActivity. Reusing one home view checks that the icons stay tappable after earlier taps.

One catch is that nextStarted must only return what this tap started. Screens the main activity launched earlier could otherwise match, so I need to check that nextStarted skips or drains them. The ServiceTabTest drains them by hand before tapping, which suggests this matters. The test should pin down the exact class for each title, not just that some screen opened.